The coterie settings screen tests cover the happy paths, renaming and dissolving, but nothing checks the refusals. Add coverage showing that a blank name is rejected with the "name cannot be null" message, and that dissolving with a wrong verification code is refused and the name left unchanged. A plain member should see a Quit option but no Dissolve option and no rename dialog, and the server should reject a member's attempt to rename. This protects the permission rules from regressions.

The existing tests in CoterieSettingActivityTest drive the activity through helpers like open, Ui.type, Ui.tapId and Server.post. They only exercise success: the owner renames, or dissolves and lands on MainActivity with Server.listed returning null. So an admin check that quietly disappears, or a blank-name check that stops working, would not be caught. I'm adding one test, refusesNonAdminsBlankNamesAndWrongCodes. The owner "Keeper ThirtySix" creates "Firm club", types a single space as the name and saves, which should show R.string.name_cannot_be_null. The owner then opens dissolveUi, confirms with sureButton, enters "0" as the code and should see please_right_validate_code. Afterwards the coterie's stored name should still be "Firm club".

For the member side, I log in a second user who joins through api/coterie/member/join/apply and reopens the screen. Tapping name should not open a dialog. I check that by comparing ShadowDialog.getShownDialogs().size() before and after a Ui.idle(), which is more robust than looking for specific dialog text. The screen should list quit and not dissolve_coterie. The UI hiding things is not enough, so I also post directly to api/coterie/info/setting as the member. I expect an IllegalStateException, which I assume is how the Server helper surfaces a refusal, and then confirm the name is unchanged. If the call succeeds, the test throws an AssertionError. This is test-only, and no production code needs to change.